Deleting a version label currently freezes the whole user interface. After OK is pressed in the delete-version-label dialog, the command runs on the event thread. The progress dialog only appears after the work has already finished, and it cannot be cancelled in the meantime. The deletion should run without blocking the UI. The progress dialog should appear while the command is still running, and cancelling from that dialog should reach the delete dialog. The success or failure message should still be reported once the command completes.

Today the OK listener disposes the dialog and calls `performTask()` directly on the event thread. Inside, `this.command.run(command)` executes before `SwingUtilities.invokeLater` queues the progress-dialog display. That queued display cannot run until `actionPerformed` returns, so `processFinished` has already received the result before the runner dialog is ever shown, and the UI is frozen while the command runs. The class implements `CancelListener`, but nothing registers it with `runnerDialog`, so a cancel from the progress dialog probably goes nowhere.

I'll move `performTask()` onto a new worker thread started from `actionPerformed`. Inside `performTask()`, I'll queue the progress-dialog display before calling `command.run`, so it appears on the event thread while the command runs. Once `performTask()` returns, the worker marshals the boolean result back with `invokeLater` and calls `processFinished` with `successMessage` or `failureMessage` there, because the runner dialog is Swing and must be touched only on the event thread. I'll also register `this` via `runnerDialog.setCancelListener` in `initComponents()` so cancellation actually arrives. The comments describing the old ordering need rewording to match.

One edge case: `processFinished` and the queued show are both posted to the event queue from different threads. The show is queued first, so it should run before the result is delivered. The temp-file delete and restore logic still runs around `command.run`, now on the worker thread; it uses the filesystem rather than Swing, so that looks fine. A test should pin down four things: the event thread stays free while the command runs, the progress dialog is shown before `processFinished` fires, the right message follows each outcome, and a cancel from the runner dialog reaches this dialog's cancel handler.